The business workflow document list misbehaves in three ways. Reloading after an action such as delete or refresh applies the department-book and document-type filters the wrong way round. Loading more pages skips documents. And after a delete, a generic error toast can appear even when the server reports success. The list should keep the user's filters, page through every document in order, and warn only on real failures.

In loadDocuments the filter is saved into searchModel so that refresh, paging and the reloads after each action can read it back. Right now the departmentBook argument goes into setBookDocumentType and category goes into setDepartmentBooks. The delete reload passes getDepartmentBooks().getValue() as the department-book argument and getBookDocumentType().getValue() as the category argument, so every reload swaps the two filters. I'll store each value in its matching field. I'm not swapping the getters at the call sites, because those calls already use the right names and other reload paths probably do too. Paging has a separate bug. The comment says the next page starts right after the previous end index, but the code uses pageOffset += pageEnd + 1. That adds the old offset on top, so from the second page on whole ranges get skipped. It should be a plain assignment, with pageEnd computed from the new offset as it is now.

In the delete callback, the bare else shows the "xayraloi" warning whenever the success branch isn't taken. That branch's condition probably checks more than the status, so a successful result that fails the extra check still gets a warning. I'll limit the warning to results whose status is not ResultCodes.STATUS_SUCCESS. hideProgressDialog still runs in every case. Tests should check that the stored filters match the arguments after a reload, that consecutive page offsets are pageEnd + 1, and that a success status never shows the warning.